When the game reports a role to the guopan channel, the nickname and party name it uploads come from the wrong fields of the extra data. The nickname should be the role's name and the party name the role's guild. Otherwise the channel shows misleading player info.

In guopanSDK's submitExtraData path, the gpsdkPlayerInfo is filled from UserExtraData. mPlayerNickName is set from getNickName() and mPartyName from getAppName(). Neither field describes the role. The role's display name and guild live in roleName and rolePartyName, which UserExtraData exposes through getRoleName() and getRolePartyName(). The other assignments are left as they are: level, id, server id and name, and VIP level. Those already use the role-specific getters. I am probably only touching these two lines.

I map the nickname to getRoleName() and the party name to getRolePartyName(). I am not adding fields on the channel side. If a game sends no party name, the upload passes null through, just as any unset String getter would, so I'm not special-casing it. Other channel adapters that fill similar fields may have the same mix-up, and they still need a look. A test should submit extra data with distinct role name, party name and app name, then assert that uploadPlayerInfo receives the role name and party name.